Several classes still spell out fully qualified names inline, such as java.net.URLEncoder in the MyMemory request builder and the Bukkit event and player types in the plugin's listeners. This makes the code noisy and harder to read. It should use ordinary imports, and behaviour must not change.

In MyMemoryAPI the request URL is built by calling java.net.URLEncoder.encode with its full package name three times: for the source text, for the language pair (where "|" becomes %7C), and for the optional contact email appended as the de parameter. Nothing is wrong with the output. The qualified names only lengthen the lines and stand out against the rest of the file. I want plain URLEncoder at all three call sites, with the same UTF-8 charset argument, so the encoded query stays byte-for-byte the same.

This needs an import of java.net.URLEncoder in the file's import block. It probably isn't there yet, and I need to make sure no other class named URLEncoder is imported. I'm doing the same cleanup in TranslationGenerator for Stream and in the plugin's event handlers, so the codebase is consistent. A test should confirm that a sample text, langpair and email still produce the identical request URL.